The shared click dispatcher no longer builds against the classes it drives. Several branches call members under names those classes do not expose: the popup window's dismiss call, the toast helper, the tracking event's page and element fields, and the exit-edit dialog's confirm callback. Two branches also read a static `CLASS_INIT` value that nothing uses. As a result the module fails to compile, and the campus switch, post submit, popup close and exit-edit clicks cannot ship. The dispatcher should use the members each class actually offers, and each click should behave exactly as it does today.

The dispatcher is one `OnClickListener` that switches on an index and casts `this.target` to the right class. Most branches are fine, but a handful refer to members by names that probably do not match the current classes. Case 6 calls `dismissPopup()` on `CommonListPopWindow`. The map and post-edit branches fill in `pageKey` and `elementKey` on `TrackEvent`. The post-validation branch calls `ToastDispatcher.show`. The exit-edit branch reads `onConfirm` from `CampusPostExitEditDialog`. Cases 1 and 7 also assign `CampusOnBoardingActivity.CLASS_INIT` and `AvatarImagePreviewActivity.CLASS_INIT` to locals that are never read. Related listeners in the project are being brought in line with their targets in the same way, so this looks like drift between caller and callee rather than a logic bug.

I could make the dispatcher compile by adding aliases on the target classes, such as `pageKey` and `elementKey` fields on `TrackEvent` or a `show` method on `ToastDispatcher`. That would leave two names for the same thing, and every other caller of those classes would have to choose between them. The smaller and cleaner fix is to point the dispatcher at the real members: `dismiss()` on the popup, `showMessage` on the toast helper, `page` and `elementName` on the event, and `onConfirmExit` on the dialog. I still need to open each of those classes and confirm the signatures match. The `CLASS_INIT` reads do nothing useful, so I drop them rather than look for a replacement. I leave the `defaultMode` read in case 6 alone unless the popup class turns out not to have that field.

Behaviour must stay the same, so I keep every value and every ordering. The point ids stay 85411 and 85388. The page and element strings stay "map" with "map_campus_switch_entry", and "post_edit" with "post_post_button". The two Chinese toast texts stay word for word. The exit dialog still calls `dismiss()` before invoking its callback, which is the opposite order from case 8, as the comment notes. The null check on the callback stays, so a dialog with no confirm action only closes. The post-validation conditions do not change: empty text with no images warns first, a missing place warns second, and `isPosting` still blocks a second submit.

Anything else that writes `TrackEvent` fields or calls `ToastDispatcher` under the old names would break the same way. I should search the project for `pageKey`, `elementKey`, `ToastDispatcher.show(` and `dismissPopup` rather than assume this file is the only caller.

Tests should check each affected branch with a stubbed target. Case 6 should dismiss the popup. The post button should show the right message for empty content and for a missing place, and should call `submitPost` only when the post is valid and not already posting. The two tracking branches should emit events whose page, element name, point id, action and params match the values above. The exit-edit branch should dismiss the dialog before running the callback, and should not throw when the callback is null.